Thrown spears are drawn the same way as the grappling hook and the ostrich egg, as the plain item stack, which probably looks wrong for a long weapon in flight. Spears should get their own rendering that fits a thrown spear, while the hook and egg keep their current look.

Today every ItemProjectileEntity receives the stack it was thrown as through setItem. That stack is synced through the ITEM data accessor, drawn by ThrownItemRenderer, and handed back when the entity is picked up. For the grappling hook and the ostrich egg that is fine. For spears, ThrownItemRenderer probably draws a camera-facing sprite, which does not read as a spear flying point-first. I plan to give spears a dedicated SpearRenderer. It can still read the synced ITEM stack, so pickup and setItem behaviour do not change. This is better than changing ThrownItemRenderer for everyone, which would affect the hook and the egg too.

The renderer registration for the spear entity types has to move to SpearRenderer, and the class comment here has to stop claiming that ThrownItemRenderer draws all of them. A check should confirm two things: a thrown spear still returns its exact stack when picked up, and the hook and egg still render as before.